When an edited photo is saved from the editor, text stickers land in the wrong place and at the wrong size whenever the photo's aspect ratio differs from the editor view's, for example a wide card photo shown letterboxed. The saved image should put each sticker exactly where, and exactly as large as, it appeared on screen.

Today EditorFragment passes the sticker view's width and height to EditRenderer.render. The renderer then scales the canvas by out.width / viewWidth and out.height / viewHeight before drawing the stickers. That assumes the photo fills the whole view. It does not: the source image view shows the photo centred and scaled down to fit, so there are empty bands at the sides or at top and bottom. As a result the sticker coordinates get two different scales on the two axes, and the letterbox offset is never removed. A sticker near a corner of the photo therefore drifts and stretches in the saved file.

My fix is to work out the rectangle where the photo is actually drawn. I take the source drawable's bounds, map them through source.imageMatrix, and translate them into the sticker view's coordinates by adding the source and photoEditorView offsets and subtracting the stickerEditView offset. I pass that RectF instead of the two sizes. The renderer then uses setRectToRect with ScaleToFit.CENTER, which maps the shown rectangle onto the full output with one uniform scale plus the offset.

I am not recomputing the fit scale by hand. Reading the image matrix reflects whatever scale type the view really uses. The parameter is nullable so callers without stickers can pass null and skip the transform, which replaces the old zero-size guard. The existing EditorTest calls need updating to pass null, or a RectF covering the view.

A Robolectric test should use a wide 800×400 photo and drag a text sticker near the top-left of the letterboxed photo. It should then compare the bounds of the dark pixels on screen with those in the saved image, scaled accordingly, so that both position and size are checked.